The widget classes have picked up clutter that hides what they really do. There are unused fields, temporaries that are returned right away, empty overrides, an empty conditional and a stale import. Tidy them so the code is easier to read, and keep all runtime behaviour exactly as it is.

In NewsWidgetCustome, the fields widthImageView, heightImageView and mWidthCell are declared, but I expect nothing in the class reads or writes them. I still need to search the file to confirm before dropping them. createClockTickIntent builds a broadcast PendingIntent for FILTER_CALL_NEWS_API into a local and then returns it. I can return the getBroadcast call directly. Request code 0 and flags 0 stay the same, so the same PendingIntent still matches for later cancel or replace calls. The ClockWidgetCustome and WidgetClockWeather helpers get the same inline return, and their existing comments stay.

In WidgetClockWeather, onDeleted only calls super, so deleting it changes nothing. The `if (!Session.isPause()){}` has an empty body. Removing it also lets me drop the Session import. One thing to check first: whether isPause has side effects. If it does, removing the call would change behaviour. No new test logic is needed. A build plus a check that the alarms still fire and cancel should be enough.